The callback interface that the search screen's fragments use to talk to the hosting activity has names that describe what the host does (requestResults, searchArea, openSearch, switchViewMode, searchFromStart, loadPageAt) rather than the event the fragment reports. This makes the contract hard to follow. The callbacks should be named as events, for example when a location is selected, the search menu is clicked or the view mode changes, and every caller should be updated to match.

In the map fragment I call into `listener` at four points. When the view is created with no results, it calls `requestResults()`. After the camera settles on a new target, the search button calls `searchArea(offset, radius, longitude, latitude, city, street)`. The search menu item calls `openSearch()`, and the list menu item calls `switchViewMode(ViewMode.LIST)`. These names give orders to the host. The activity also exposes `searchFromStart`, `searchFromStartWithoutFallback` and `loadPageAt`, and they overlap confusingly. I rename them as events: `onLocationListRequested`, `onLocationSelected`, `onSearchMenuClicked`, `onViewModeChanged`, `onLocationRefreshRequested`, `onLoadMoreRequested`. Now the interface reads as "what happened," and the host decides what to do about it.

This is a pure rename, so behaviour must not move. The argument order stays the same, including longitude before latitude, and `lastRadius` and the null checks on `listener` are untouched. In the activity, `onLocationListRequested` keeps the no-fallback `searchPage(0, …, false)` call. The matching interface declarations, the activity's implementations and any other fragment calling the old names probably all need updating together, or the build breaks. A test should check that each menu action and the area search reach the host with the same arguments as before.